The DrataViaInputBinding2 binding class no longer matches its base class and view model. The base binding now exposes the text view under a different field name. The view model exposes the date title only through an accessor. The class must compile again and keep setting the date title text.

Right now the constructor clears the tag on `inputText`, and `executeBindings` reads `viewModel.dateTitleLd` as a field. The computed value is then pushed into `inputText` through `TextViewBindingAdapter.setText`. Other bindings being reworked alongside this one, such as SelveRixRangeBinding and SelveRixDailyBinding, show the same pattern. Base-class view fields get generic names like `textView`, `titleView` and `subtitleView`, and direct property reads become getters. So the base class probably declares `textView` now, and the view model probably hides `dateTitleLd` behind `getDateTitleLd()`. I still need to confirm both in DrataViaInputBaseBinding and the view model.

The fix is a rename plus an accessor call. The `(dirtyFlags & 7)` gating and the null-viewModel fallback stay as they are, so update behaviour does not change. A test should bind a view model with a date title, then change its LiveData value. After pending bindings execute, `textView` should show the new value. A null view model should clear the text.